The identifier buffer in the Subscriber parsing code is named `identA`, which reads as though it belonged only to idA. In fact it holds all eight identifier bytes, which feed both idA and idB. We want a name that says what the buffer is, so the identifier decoding is easier to follow and to maintain.

The stream reader fills an 8-byte array and passes it to `makeIdent`. `makeIdent` builds idA big-endian from bytes 0 and 1. It builds idB from bytes 2 to 7, turning zero bytes into spaces. Both the local variable and the parameter are called `identA`. That suggests the array is only the idA part, and it doesn't fit the doc comment, which describes one byte sequence split into two fields. Renaming both the local and the parameter to `ident` fixes the misleading hint.

This is purely a rename. The reads, the masking with 0xFF, the shift and the loop bounds all stay the same. Since Java callers bind by position, changing the parameter name doesn't affect anyone calling `makeIdent`. The same cleanup probably belongs alongside similar unclear names elsewhere, such as the temporaries in the event builder. No new behaviour needs testing. A check that 0x12, 0x34 gives idA 0x1234 and that zero bytes become spaces in a six-character idB should still pass unchanged.